Message boxes and status text in this class, and in the related editors and keyword lists, are called with bare numbers such as 7, 8, 1243 or 1358. Nobody can tell which title or message text a call shows without looking the number up. We want every call site to say plainly what it shows, with no change in behaviour, so mistakes are easier to catch during review.

At present `GUISystem.printBox(GUISystem.getParentDefWin(this), 7, 1358)` and similar calls pass integer string ids. From context, 7 is the info title and 8 the question title. The second number picks the message: a filtered-out node being added, not being able to remove the root node, needing a root node before saving, and an invalid root node. A comment even cites "message 1243" directly. None of this can be checked by reading. I will swap each literal for a named constant from the string table, for example `STR_INFO`, `STR_QUESTION`, `STR_CANNOT_REMOVE_ROOT_NODE` and `STR_MUST_SELECT_ROOT_NODE`. These are probably reached through the implemented `AvalonConst` or a related interface, so the call sites need no qualifier. I keep the same `printBox` overloads instead of adding typed wrapper methods, so the change stays mechanical.

The main risk is a constant whose value differs from the literal it replaces, which would silently show the wrong text. Every constant must equal the old number exactly, and I still need to check that in the constants definitions. The same replacement goes through the other panels and keyword lists, and `setStatus(14)` and `setStatus(342)` become named constants too. The comment that cites message 1243 is probably worth updating so it no longer refers to a bare number. A test should confirm that each new constant has its old integer value.